The view contracts for the usage screens (lost card, op history, basic op history) and the taxi event screen declare their dialog, toast and network-error methods with a mix of nullable and non-null parameters. Some callbacks are nullable in one contract and non-null in another, and dialog state is a `val` in some places and a function in others. Presenters and views can't tell what they may pass or must handle. I want the lost-card view contract brought into line with the other contracts: required arguments are non-null, and dialog state is queried the same way everywhere. Mismatches should fail at compile time.

Today the lost-card contract's View extends BaseView and restates most of its alert methods. Nearly every String and callback is nullable. The two-argument `showAlert` already takes a non-null `selectText`, and `setNetworkErrorView` already takes a non-null `msg`, but its listener is nullable. Dialog state is exposed as `val isDialogShowing` and `val isLoadingDialog`. The taxi event contract declares those as `isDialogShowing()` and `isLoadingDialog()`. The two history contracts already use non-null callbacks on most overloads, but still take nullable messages. So the same conceptual API has several inconsistent nullability profiles, and none of them says whether null is meaningful.

My plan is to make messages, button texts and callbacks non-null across this contract's `showAlert`, `showErrorAlert`, `showNetworkErrorAlert`, `showToast` and `setNetworkErrorView` declarations. I'll also turn the two dialog-state vals into plain functions so they match the taxi contract. I'm choosing non-null rather than nullable everywhere because the history contracts already lean that way for callbacks. Nullable types would also push null checks into every view implementation for cases that probably never need them.

Several declarations carry `override`, so they must match BaseView exactly. BaseView's signatures therefore have to change in step, and I still need to check that every other BaseView implementer compiles afterward. The `showErrorAlert(errorCode: Int, message: String?, callback: OnDialogCallback?)` overload is specific to this view, and I'm leaving it nullable here for now. The history contracts make that overload non-null, so I'll keep that divergence in mind rather than treat it as settled.

The comment above the three-argument `showAlert` overload says dialog callbacks in this view are nullable and that implementations must handle a null callback. For the overloads I'm changing, that no longer holds, so the comment needs a second look. The note about `cashFilterType` concerns log data, not dialogs, and is unaffected.

Ripple effects are the main risk. Every activity or fragment implementing this View has to update its override signatures. Any caller reading `isDialogShowing` or `isLoadingDialog` as a property must switch to a call. Presenters that currently pass null for a message, button text or callback will stop compiling. Each such site needs a real value, a typed no-op callback, or a deliberate switch to an overload without a callback. I should watch for overload ambiguity, since the taxi contract already warns that a null literal callback is ambiguous between its OnDialogCallback and OnDialogSingleCallback overloads. Making callbacks non-null removes null literals as an option, which helps.

For tests, the compiler does most of the work, but I'd like presenter tests with a mocked View. Those tests should check that error paths call `showErrorAlert` and `showNetworkErrorAlert` with non-null messages and callbacks. They should also check that the loading check goes through `isLoadingDialog()`. A test that invokes the supplied callback would confirm presenters no longer depend on a null callback being tolerated.